The video list view model still calls the old getter/setter style of the shared base view models: isLoading(), getErrorMessage(), getDefaultErrorMessage() and getPage()/setPage(). The base classes are moving to plain Kotlin properties. This view model should compile against that new base and behave exactly as it does today.

VideoListViewModel reads loading, error and page state through accessor functions on BaseViewModel. The base is being rewritten in Kotlin. It now exposes isLoading and errorMessage as MutableLiveData vals, defaultErrorMessage as a String val, and page as a var. The old function calls will no longer resolve, so this file has to use the properties directly. PictureListViewModel and the new news and member view models are being brought onto the same style.

The conversion is mechanical. fetchVideoList passes page to getVideoPageList and sets isLoading true, then false on both success and error. On error it sets errorMessage to defaultErrorMessage. loadMoareVideoList bumps page with += 1 before fetching, so a failed load still leaves the page advanced. onCleared resets page to 0 and logs. The base has a setPageZero helper, but I assign page = 0 to stay close to the current code. I keep the existing quirks: a new page replaces the list instead of appending, and the method name stays misspelled. Fixing either would change behaviour.

A test should pin down that page goes from 0 to 1 on loadMoareVideoList and returns to 0 after onCleared. It should also check that an error sets errorMessage to the default message and leaves isLoading false.